The fragments that observe view-model LiveData streams wrap each callback in a generic observer class that lives under the dashboard adapter package. That home is wrong: the wrapper has nothing to do with dashboard adapters, and screens such as recurrence, payee, account and category setup all depend on it. We want every fragment to use the shared observer wrapper from its proper listeners location. Dispatch behaviour must stay exactly as it is today, with the same mode indices and lifecycle owners.

In RecurrenceFragment, setupViews registers six LiveData streams (o1, p1, q1, u1, x1, v1) against viewLifecycleOwner. Each one is wrapped in the generic LiveDataObserver from app.dashboard.adapter, which is given a RecurrenceStateObserver carrying a mode from 0 to 5 plus a constant 28. That constant probably selects which callback kind the wrapper invokes. Nothing in the wiring is broken. The trouble is where the wrapper is imported from: a dashboard adapter package that unrelated features reach into.

I'll switch the import to app.budget.listeners.FunctionObserver and build each observer with it, keeping the arguments unchanged: the same RecurrenceStateObserver mode for each stream, the same 28, and the same viewLifecycleOwner. I could leave a typealias at the old location, but then two names would exist for one thing, and the other fragments are moving in the same sweep anyway. I'm assuming FunctionObserver has the same constructor shape, taking a callback and an int selector, and interprets 28 the same way. That still needs checking against its definition.

The same rename has to be applied to FragmentCreatePayee (selector 2), FragmentPayee (selector 3), FragmentOneTimeConfigureAccount (selector 27), CategoryListFragment (selector 8) and CategoryPickerSheet (selector 7). Some of those files also have stale imports for view binding, ContextCompat and coroutine helpers that need fixing while I'm there. FragmentPayee's navigationEvents observer is bound to the fragment itself rather than viewLifecycleOwner, and that difference has to stay. A reasonable test for this screen posts a value on each of the six streams and asserts that RecurrenceStateObserver is called with the matching mode, and that nothing is delivered after the view is destroyed.